Deleting a page in the qupu page editor reports success no matter what the server replies. An HTTP error or a non-zero reply code still shows the "deleted" toast and broadcasts the deletion. A network failure shows nothing at all. The user should only be told a page is deleted when the server actually confirms it, and should see an error when the call fails.

Right now `onResponse` in the delete callback shows the `has_delete` toast and posts `bean` on EventBus as soon as any HTTP response arrives. It never checks the status or the body. So a 4xx/5xx reply, an empty body, or a server-side rejection is treated as a deletion. Any subscriber probably drops the page from its list even though it still exists. `onFailure` is empty, so a network error is silent.

I'll add a guard at the top of `onResponse` and return early unless the response `isSuccessful()`, the body is non-null, and `getReplyCode()` equals "0". I compare as `"0".equals(...)` so a null reply code can't throw. In `onFailure` I'll show `t.toString()` via `ToastUtils` so the user sees something. The stale comment about posting for any reply also needs updating.

A test should confirm that no event is posted and no toast appears for an error status, a null body, or a non-"0" code. It should confirm both do happen for a "0" reply, and that a failure shows the throwable's text.